When gate pass details fail to parse, the completion listener is called twice: first with a failure, then with a success and a half-filled model. Callers should get exactly one result per parse, with success reported only when parsing actually worked.

Right now the catch block in the background method calls `onParsingCompleteListener.onParsingCompleted(false, null)` directly, probably off the main thread. Execution then continues and returns `model`, which may be partially filled. The post-execute step later schedules, via `ExecutorUtils.executeAfterMillis` with a 1000 ms delay, a second callback that always passes `true`. So a parse failure sends a failure and then a false success, and the UI may act on incomplete data.

I'd rather not add a failure flag field. Returning null from the catch is simpler and makes the model itself carry the outcome. The delayed callback then reports `model != null`, so every parse produces one notification, through the same delayed path and timing, whether it succeeds or fails. Listeners need to accept a null model with `false`. They already should, but I'll check them. If `gatepassDetails` is missing, `optJSONObject` returns null and no exception is probably thrown, so that case still counts as success. A test should feed malformed JSON and assert one callback with `(false, null)`, and feed valid JSON and assert one callback with `true` and a populated model.